The model classes in app.ui, PhysicalCardBody among them, do their null-tolerant field comparisons in equals through a local Checks helper. The wish is to use the standard Kotlin runtime equality helper instead, so every model follows one convention and no longer depends on the local one.

PhysicalCardBody.equals first checks the type of the other object. It then compares cardNumber and pin through Checks.areEqual, and both fields may be null. The same pattern appears in Permission, NearbyStore, StyleToken, UpgradeData and other classes in the package. StyleToken also uses Checks.requireParameter for its constructor argument. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter for the same jobs. I could instead keep Checks and turn it into a thin wrapper, but that leaves two names for one thing. I would rather move every call site and add the import to each file.

The behaviour of equals must stay the same. Two nulls count as equal, a null against a non-null does not, and otherwise the result comes from equals. The Kotlin stdlib has to be on the classpath, and that still needs confirming. The remaining users of Checks across the project still need a look before anything about it is removed. A test should pin down the equality of PhysicalCardBody for null and non-null combinations of cardNumber and pin.